A component can reach Ready before its child components exist. The renderer looks up children at the moment it sees Ready, so any child that appears a moment later is never shown. This is most visible when a second machine is built for a component whose config is already known. Ready should mean the children are already in place, whatever path led there.

Right now ComponentStateMachine publishes Ready in two places. One is the init branch, taken when context.config is already set. The other is the Fetching path, once configStore.findComponentConfig returns a config. Children are built later, in the handler that runs on Ready, alongside setupEventSubscriber, spawnProcessorUnit and spawnSubscriber. So anyone watching machineState sees Ready while childComponentRefs is still empty. The preset-config path has the widest window, because nothing waits before Ready. I could make the renderer poll or subscribe for late children instead. But that pushes the ordering problem onto every consumer, and a child added after the lookup would still be lost. Calling spawnChildComponent in both branches right before state.override to Ready, and dropping it from the Ready handler, is the smallest change that makes Ready a real guarantee. The other spawn calls can stay where they are. I should update the doc comment so nobody moves the call back.

The test should build a twin ComponentMachine reusing product-list's existing config. That forces the preset-config branch. Then it waits for Ready and asserts that "product-list.product-card" is present right away, with no poll. Then it destroys the twin so it doesn't disturb the later teardown checks. Because those checks reuse productList, that lookup moves up.